Three bridge methods in the hotel React Native plugin fail on inputs they should handle. When the stored JSON string being read back is a top-level array, the parse fails and the callback gets nothing usable. The comment-float launcher crashes when `hotelLevel` has fewer than four scores or when `labelSelect` is absent; it should open with whatever values are present. The lottery URL rewrite appends a stray "?enterType=2" when `enterType=` was not the first query parameter, which produces a malformed URL. All three should behave correctly so the pages work for every caller.

In the JSON read-back path, the non-string branch always calls `JSON.parseObject` on `jsonInfo` and converts the result with `ReactNativeJson.convertJsonToMap`. The comment above it already warns that the value must become a JSONObject or JSONArray, or the conversion fails. A stored array therefore never reaches JS correctly. The fix is to check whether the string starts with "[" before parsing. If it does, I parse it with `JSON.parseArray`, convert it with `convertJsonToArray`, invoke the callback with that array and return early. Returning early matters because the code that follows is built around a map (`configs`). An array does not fit there, and I don't want to reshape the shared path. Input with leading whitespace before the bracket would still go down the object path. I accept that for now, but it is worth a note.

In the comment launcher, `hotelLevel` is turned into an ArrayList, and indexes 0 through 3 are read with no bounds check. Index 0 is reused for `initRate`. Any list shorter than four entries throws IndexOutOfBounds. `labelSelect` is read with `getString` and no `hasKey` check, once for `purposes` and again for the "-1" comparison, so a missing key fails as well. I am replacing the four fixed reads with a key array that I walk only up to the list size. That way missing scores are simply left out instead of being filled with defaults. Omitting them lets the receiving activity treat them as absent rather than as an invented zero. `initRate` is set only when the list is non-empty. I read `labelSelect` once, null when absent, and reuse that local in the pageId check. `"-1".equals(null)` is false, so a missing label still gets the pageId, and that is the existing behaviour for any non-"-1" value. A `putExtra` with a null String is allowed, but how the receiving activity handles a null `purposes` still needs a look. `hotelLevel` itself being absent would still fail; that is out of scope here.

In the lottery URL code, everything from `enterType=` onward is cut off. The old code reused the separator only when the builder ended in "?". When `enterType=` followed "&", the builder ended in "&" and the code appended "?enterType=2", producing a second "?". Extending the check to also accept a trailing "&" keeps the reuse logic in one place and covers both separators. I considered building the query with a URI builder instead, but the builder-and-truncate approach is already established. This is a minimal correction and leaves the surrounding behaviour alone. The `enterTypeIndex <= 0` guard stays as it is.

No other files should need changes, since the method signatures and the JS-facing contract stay the same. The array branch changes only the shape of what the callback receives, so JS callers already storing arrays probably expect an array anyway.

Tests should cover the following cases. For the read-back path: an array string delivers a WritableArray and an object string still delivers a map. For the launcher: a `hotelLevel` with zero, two and four entries sets exactly the matching extras without throwing, and a missing `labelSelect` gives null `purposes` plus a pageId. For the URL rewrite: input like "a?x=1&enterType=5" becomes "a?x=1&enterType=2", and "a?enterType=5" becomes "a?enterType=2".